In topic or tag mode, the paint list fragment shows no banner header, yet when an item's data changes, the refresh lands on the row one below the one that changed. The changed item should refresh in its own row, whether or not a banner header sits above the list, so users see counts update on the right entry.

The topic constructor sets isHaverHeader so the banner is never fetched, but no header view is ever added. The item-update callback reads that same flag to decide whether to call mPaintListAdapter.updateItem with position+1 and true, or with position and false. The flag carries two meanings: "the banner is handled, don't add a second header" and "a header row shifts positions". In topic mode those differ, so the update targets the wrong row. The banner path has a similar brief gap: it flips the flag before calling addHeaderView.

I could add a separate flag or change what the constructor sets. But the list already knows how many headers it has. So I'll decide the offset from mListView.getHeaderViewsCount() > 0 and pass true or false to updateItem to match. isHaverHeader stays as the guard that stops the banner from being fetched or added twice, and I'll update the constructor and banner comments to say so. Other places that compute positions from isHaverHeader probably need a look too.

A test should check two cases. A topic-constructed fragment should update row position with false. A fragment with a banner header added should update position+1 with true.